The product listing's price filter drops real products. Its bounds come from rounding the cheapest and dearest prices to the nearest whole number, so a cheapest item at 34.50 or a dearest one just above a whole number falls outside the "full" range. Search results have the same flaw. Pulling to refresh on the Most Popular list reopens the screen as something else and leaves the old screen behind. If you tap "load more" and then sort or filter before the page arrives, that page is appended to the wrong list. All of these should behave correctly.

Both places that compute the seek bar bounds in this activity use Math.round on the parsed price: one after the category query builds its list, the other after loading products by id. SearchActivities does the same. Rounding to nearest is wrong for a bound. A minimum of 34.50 becomes 35, so the cheapest product sits below the lowest selectable value. A maximum with a fraction under one half rounds down and cuts off the dearest product. So dragging both thumbs to the ends does not show everything. The fix is to floor the minimum and ceil the maximum, cast to int for the Integer seek bar. Then the whole-number range always contains every price. I also need to update the comment near the sort, and the one in SearchActivities, because they describe the old rounding.

onComplete runs after a refresh and starts a fresh instance of this screen. For "shop" and "catname" it copies the extra onto the new intent, but for the "result" (Most Popular) branch it does not. The new instance probably falls into a different branch of onCreate and shows the wrong list. I should copy "result" the same way and update the doc comment to list it. The old activity also stays on the back stack after startActivity, so I should call finish() after starting the new instance. The odd bare getIntent().getStringExtra("result") call and the loadAllProducts() in that branch are unclear, and I am leaving them alone.

The load-more path posts a delayed runnable that appends the next page to the adapter. If the user sorts or filters in the meantime, the grid gets a different list starting from its first page. The late runnable would then append pages computed for the old list. Cancelling the pending runnable from every sort and filter path would mean touching each of them. A cheaper check works: in the runnable, after hiding refreshIcon, return early when gridView.getAdapter() is no longer the adapter that was being paged. The icon should still be hidden in that case, so the early return belongs after that line.

While in here, two cursors are never closed: the one iterated in the category query and the one that collects productIds. I'll close each once it is fully read. In the productIds case the close goes outside the moveToFirst guard, so it runs whether or not the cursor had rows.

Tests should pin each point. For the Kitchen category, open the filter and drag to the full range; both products, including the 34.50 one, must remain. The existing range test's expectations shift: the left-end bound becomes the floor (8 rather than 9), and the full range total goes from 11 to 12. That same range test should then tap more, narrow the range before the delayed page lands, and then check that only the filtered product shows with "Showing: 1". Another should trigger onRefresh on a Most Popular screen and check that the next started instance has the "Most Popular" title and the full total, and that the old one is finishing.